Our custom views read their XML attributes out of TypedArray using hard-coded numeric indexes like 0, 1 and 2. These silently break, or read the wrong attribute, whenever a styleable's attribute order changes. Each view should read its attributes by name instead, so attribute order no longer matters.

In BankCard, the constructor calls obtainStyledAttributes with AppStyleables.PageToolbarStyleable.BankCard. It then reads the name at index 1, the logo at 0, the account at 2 and the owner at 3, and recycles the array. Those positions are only right as long as the declared attribute order happens to match. Nothing ties a literal index to an attribute, so reordering or adding an attribute quietly returns the wrong value, or null. The same pattern, mostly with comments listing the index mapping, appears in CategoryIconButton, LIImageLRTextRightC, SingleButton, PageToolbar, BigListItem, LITextDropdown, LITextDate, LeftRightButtons, CircleProgress, LITextInput and probably others.

I'll switch every read to the generated R.styleable.BankCard_bankCard* index constants, which name the attribute directly. I'll keep the array from AppStyleables, since that part is unchanged. That only works if the constant indexes line up with that array, so the declared order still needs a check. Keeping each read before recycle() stays essential. Files like CircleProgress need an import of com.arema.apps.R. Comments spelling out index order become stale and should go. A test should inflate each view from XML with every attribute set and assert that each field receives its own value.